The boredom wake-up reminder (the daily-challenge notification) currently fires only after the player has been away from the game for a day. It should be about the daily challenge itself: it should be due whenever today's challenge has not been won yet, and not due once it has. Players who open the game every day but skip the challenge never get reminded today.

Right now shouldShowBoringWakeNotifycation reads "last_play_time" from the player prefs that Unity writes. It reports due when more than BORING_INTERVAL_MILLIS, a day, has passed since then. That ties the reminder to absence, not to the challenge. Unity also keeps the time of the last daily-challenge win under "notif_challenge_win_time", stored in seconds. The better rule is: due unless that win falls on the same calendar day as now. I compare calendar days rather than a 24-hour window, because a win late yesterday should not silence today's reminder. I convert the seconds to milliseconds before comparing. I plan to use a same-day helper in Utility, which I still need to confirm compares in the device's local time. With the elapsed-time rule gone, BORING_INTERVAL_MILLIS has no purpose, and I should check that nothing else refers to it.

Tests need care. A general wake-up test could now meet the challenge reminder unless it records a win for today, so it should set the win time to the current second. The daily-challenge test should pin down three things. With today's win recorded, no alarm is armed at pause. After the win time is moved back a day and the challenge enable level is set, the next resume and pause arms an alarm. When that alarm fires, it shows the notification on channel "11".